The registration screen, like other screens in the app, passes bare literals where the Android and HttpClient APIs have named constants. One toast gets a toast duration of plain 1, and the success check compares the HTTP status code with a literal 200. These magic numbers hide intent, are easy to misread, and trigger lint warnings. The app should use the framework's named constants everywhere, with no change in behaviour.

In registerActivity's click handler, the "password too short" toast calls Toast.makeText with a duration of the integer 1. The neighbouring toasts already use Toast.LENGTH_LONG. Further down, the registration POST treats the response as successful only when getStatusCode() equals 200. Both literals work, since LENGTH_LONG is 1 and SC_OK is 200. But a reader has to know that, and the mixed style inside one method invites copy-paste mistakes. I'm doing the same cleanup across the other activities and adapters, including replacing a raw gravity value passed to openDrawer with Gravity.RIGHT, so this file should match them.

I'll swap the 1 for Toast.LENGTH_LONG and the 200 for HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. I'm keeping the LENGTH_LONG meaning rather than switching to LENGTH_SHORT, so what users see stays the same. The HttpStatus constant already comes with the HttpClient classes the file uses, so I'd rather not add my own constant. There's nothing new to unit-test. The check is that the code compiles, that a short password still shows a long toast, and that a 200 response still goes into the response-parsing branch.